The operation-ad adapter loads each row's image through a chain of calls whose names (b_2, u, o, v0) say nothing about what they do. I'd like it to use the image library's ordinary, readable API, so the code can be understood and maintained without guessing.

Right now onBindViewHolder takes items.get(position).getImgPath() and passes it through b_2.u(context).o(...).v0(holder.imgOperation). The behaviour is plain: load a URL-like path into an ImageView. But nobody reading this can tell that from the names. The same opaque b_2 chain appears in many adapters: banner, country list, message list, the personal operate lists and others. So I'm replacing it everywhere with Glide.with(...).load(...).into(...) rather than wrapping b_2 in a helper, which would just add another layer to decode. I'll need to confirm that Glide is a declared dependency in the build, so the import of com.bumptech.glide.Glide resolves.

This adapter passes context and a string path, so Glide.with(context).load(String) fits directly. Other adapters call m() with an image value, and one uses t(activity). Glide's overloaded load and with should cover those, but each needs a look. The click listener here stays as it is, with its empty body. A test or manual check should confirm that each row still shows the image for its getImgPath value, including when holders are recycled.